The loyalty checks in Prefs, useLoyalty and isLoyaltyGiftingEnabled, no longer compile. Settings.getTranslatedSettings() now returns the translated-settings type from the feed package rather than AppPreferences.Content. Both methods need to keep reporting whether loyalty and loyalty gifting are enabled, so the build works again with unchanged behaviour.

Right now useLoyalty and isLoyaltyGiftingEnabled each get the Settings singleton. They store getTranslatedSettings() in a local declared as AppPreferences.Content, call isLoyaltyEnabled or isLoyaltyGiftingEnabled on it, and return the boolean. The return type of getTranslatedSettings has moved to a separate class in the feed package, TranslatedSettings, so these declarations no longer match. I'll import com.ralvirex.premiumapp3.feed.TranslatedSettings and change the two local types. I'm choosing that over converting the result back into AppPreferences.Content, because Prefs only reads two flags and a conversion would add a pointless adapter.

This assumes TranslatedSettings still exposes isLoyaltyEnabled and isLoyaltyGiftingEnabled with the same meaning. I'll check that before relying on it. I should also search the project for other callers that assign getTranslatedSettings() to AppPreferences.Content, and check whether the AppPreferences import in Prefs is still used elsewhere in the file. A test should fix that both Prefs methods return exactly what the translated settings report, for enabled and disabled values. It should also cover what happens if getTranslatedSettings returns null, because neither method guards against that.